The Java class that defines and registers `add-event!` is hard to read and maintain. Every static field that holds a var, keyword or metadata map is named by a bare index such as `const__0` or `const__3`. The nested classes reuse the same indexes for unrelated things, so `const__0` means a different var at each level. A reader has to look up each declaration to follow the transaction body. I want the fields to have descriptive names that say what they hold, with no change to how `add-event!` behaves or how it is registered. Sibling operation classes are getting the same treatment.

There are three levels in the class. The outer class `utils$fn__35104` holds the `add-event!` var and its arglists metadata. In `invokeStatic` it sets that metadata on the var, binds the root to a new `add_event_BANG___35107` and returns the var. The middle class holds `db-transaction*` and calls it with the db, a fresh `fn__35108` closure and an empty map. The innermost closure is the real body, and it runs in this order:
- It calls `get-operation` with the transaction, the id and `Boolean.TRUE`, and returns null if nothing comes back.
- It builds the new history: `vec` over the operation's `:history`, with `conj` of the result of `event->history-entry` on the event.
- It calls `update!` on `:operations`, setting `:history` to the `obj->jsonb` form of that history, with an `"id = ?"` where clause.
- It returns a second `get-operation` call with only the transaction and the id.

The trouble is only naming. Each class has its own `const__N` series, so `const__0` is `add-event!` in the outer class, `db-transaction*` in the middle one and `get-operation` in the innermost. The body reads as `const__1`, `const__2` and `const__3` calls, which hides that it is a conj onto a vector of the history key. I rename every field after what it refers to. Then `invoke` reads close to the Clojure it expresses, and the clear link between field and target makes it easier to spot a wrong var or keyword.

The names need some care. The innermost `invoke` already has a local `IFn getOperation` and a local `Object history`. So I call the `get-operation` var field `getOperationFn` and the `:history` keyword `historyKey`, so neither looks like the local. The `:operations` keyword becomes `operations`, and `update!` becomes `update`. `event->history-entry` and `obj->jsonb` become `eventToHistoryEntry` and `objToJsonb`, and `conj` and `vec` keep their plain names. In the outer class the var becomes `addEvent` and the metadata `meta`, and the middle class's var becomes `dbTransaction`. No new name repeats a field in an enclosing class, so Java's field hiding cannot quietly send a reference to the wrong level. I keep the class names and the rest of the structure as they are, because only the field names get in the way of reading.

Every use has to follow the rename. `historyKey` appears twice, once in the `RT.get` on the operation and once as the key in `RT.mapUniqueKeys`. Both must point at the same field, or the read and the write would go to different keys. The metadata map must still be cast to `IPersistentMap` and set before `bindRoot`, and `invokeStatic` must still return the var. The null check, the extra `Boolean.TRUE` argument on the first `get-operation` call and the bare re-fetch at the end all stay as they are. I am not rethinking that logic here.

The same convention goes into `run-operation!`, `create-operation!` and the node-group operation classes. Those are done in their own files. Any code that reaches these fields by their old `const__N` names from outside would break. I expect there is none, since they are private to each class in practice, but I will search the project for such uses.

Tests should pin down that behaviour is unchanged. After loading, the `add-event!` var should carry the `{:arglists ([db id event])}` metadata. Calling it on an existing operation should append one entry, made by `event->history-entry`, to the stored history. The stored value should be written through `obj->jsonb`, and the call should return the re-fetched operation. Calling it with an unknown id should return nil and leave the table untouched. One more case should cover an operation whose history is nil, to confirm that `vec` plus `conj` still gives a vector with a single entry.